On a fresh install the SCHOOL_INFO table starts empty. Anything that lists schools or looks one up by name or UUID finds nothing until some other path fills the table. We already know several schools: their UUIDs, names and the wireless-guide login address and callback each one uses. We want those schools seeded as ready-to-run SCHOOL_INFO rows, so the school list and the lookups work from the first launch. A seeded row must read back cleanly through the existing database code and agree with the wireless-guide data the app already ships.

SchoolData already hands out SQL seed strings for the wireless-guide side. The method just below where I'm working returns six INSERTs with fixed IDs 6 to 10 and 12. Every value in them is quoted, and their SCHOOL_WT_URL points at mobile/login.html. Other data lives in getAllSchoolWT, which gives schools with UUIDs, and in updateSchoolWT, which carries the weblt/do_login.jsp addresses and callbacks. Nothing here seeds SCHOOL_INFO itself. The new school cache reads that table through Constants.getSchoolDBManager().queryAll(). Its own comment says that before init the school list is empty while the database has no schools, so on a new database everything built on it comes up empty.

The fix is a sibling method that returns a List of INSERT strings for SCHOOL_INFO, one per school. I am keeping the file's conventions: a raw List, one string per statement, and the caller runs them. A generic or structured return type would be tidier, but it would not match the neighbouring methods, and the consumer probably just executes strings.

Which schools to include is the real decision. A row needs a SCHOOL_UUID, and only the schools that getAllSchoolWT gives a UUID have one I can trust. That makes six: 489, 487, 499, 477, 1145 and 485. updateSchoolWT also names two more schools, but their UUIDs are unknown. Making UUIDs up would collide with real data later, so I leave those two out and say so in the doc comment. For the columns I actually know, I take the wireless-guide URL and callback from updateSchoolWT, not from the mobile/login.html entries, because the comment promises they match updateSchoolWT. LOCATION is the province: 山东 for five schools and 黑龙江 for 1145. PINYIN is the full pinyin and SXNAME the initials.

The unknown fields are LOGOURL, SELFURL, EPORTALURL, SAMURL, LOGINNAME, LOGINPWD, EMAIL, SSID and NAS_IP. I write them as empty strings rather than NULL so that reads return a String and never need a null check. UPDATE_TIME and HAS_SELF are different: SchoolDBManager parses them as numbers, so an empty value there would probably break reading. I set CREATE_TIME to 1401789411, UPDATE_TIME to 1401789611 and HAS_SELF to 0 on every row, and write these as unquoted numbers. That differs from the all-quoted style of the neighbouring method, and the doc comment explains why those columns always carry a value.

What still needs a look is the place that creates the database. The new statements only help if they run when the table is first created or empty. I also need to check that re-running them cannot hit duplicate SCHOOL_UUIDs. The SCHOOL_INFO schema has to contain every column named here, including SCHOOL_WT_URL and SCHOOL_WT_CALLBACK. SchoolPool.refresh and updateSchoolList depend on SCHOOL_UUID being set, and every seeded row has one.

A test should check that exactly six statements come back and that each UUID pairs with the right name, location, URL and callback. It should also confirm that the two UUID-less schools are absent. Running the statements against a fresh table should let SchoolDBManager.queryAll() read all six rows without a parse error. The test should confirm that UPDATE_TIME and HAS_SELF come back as 1401789611 and 0. Finally, after SchoolPool.init(), each school should be found by its name through the name map and by its UUID through schoolMaps.